The channel card details screen fails when a history card has no step4 captions (the list is missing or empty). In that case the images section should be hidden along with its caption, the same as when the caption is blank, instead of the display logic breaking.

Right now the images block checks `CommonMethods.stringValidation(historyCardsDto.getStep4().get(0))` directly. If `getStep4()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an IndexOutOfBoundsException. The whole block sits inside a try, so the exception probably gets caught. That means the else branch never runs and `ImageLL` stays visible with no caption. What I want is for a missing or empty step4 to behave exactly like a blank caption: the else branch runs and the section hides.

The smallest fix is to guard the existing condition with `getStep4() != null && getStep4().size() > 0` ahead of the `get(0)` call. Short-circuit evaluation keeps the rest of the condition and both branches as they are. `getImages()` has the same risk of being null, and I still need to look at whether other step lists in this activity are accessed the same unguarded way. Tests should cover step4 being null, step4 being empty, and a valid caption with images, and confirm that the first two hide `ImageLL` while the third sets the caption text.